The dependency-injection code depends on an unclearly named provider interface, a_2, and an unclear null-check helper, z7.f_2.e. It also refers to the web service as ApiService, a name that no longer matches the service type, APIService. The wiring should use the standard javax.inject.Provider and Dagger's Preconditions, and should reference APIService, so that the graph compiles and reads clearly.

Today BaseModuleFactory implements a_2, and its get() returns provideBase(module). That method passes module.apiService() through z7.f_2.e. The AppModule that apiService() is called on returns APIService, so the factory's ApiService return types no longer line up. The odd a_2 and f_2 names also hide what the code actually does: it is a provider that null-checks a provides-method result. I will implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That keeps the existing behaviour, where every get() calls apiService() again with no caching, while making the intent plain. I'm not adding scoping here, because AppComponent decides whether to wrap providers.

The rename reaches beyond this file. AppComponent's provider fields move to Provider<...>, with repositoryProvider becoming Provider<APIService>. The four repositories take APIService, and their calls follow the service's method names, such as getAdvertisement and the email parameter. The other factories that still implement a_2 probably need the same treatment. A test should confirm that get() returns module.apiService()'s value and throws when that value is null.